When the theme list in the app theme picker is narrower than one item, for example before layout or on a very small window, the computed column count becomes zero. The grid should always show at least one column, so the picker never breaks or shows nothing.

Inside AppThemePageView, the span count is set on the grid manager by integer division. It takes the width of themeRecyclerView and divides it by the theme_picker_item_width dimension in pixels. That drops the remainder, which is the intended behaviour. But any width below one item width, including a zero width before the view is measured, gives 0. A span count of zero is probably rejected by the grid layout manager or leaves it unusable, so the picker could crash or render nothing.

The smallest fix is to clamp the quotient with coerceAtLeast(1) and keep the floor division for normal widths. I will also update the comment to say the count is at least one. I am not changing how or when the count is computed, only setting its lower bound. A test should check three cases: a width of 0, a width below one item width, and a wide list like 1080 / 160. The first two should give one column, and the wide case should still give 6.